In the floor guide, each floor row shows only the name of its first department, and its expandable section stays empty. Users need that section to list every area on the floor with its departments, so they can find a department without guessing which floor it is on.

Right now getView in BuildFloorAdapter fills holder.show_area_list with the first department name of the first area, via getArea().get(0).getDeptNameList().get(0). Nothing is put into holder.show_content_li, so expanding a row shows nothing. The data is already there: list.get(position).getArea() holds every area, and each area carries its department list.

I will build a BuildInpItemAdapter from the context and that area list, and keep it in the inpItemAdapter field. It probably needs a look, or needs writing, so that it renders one area with its departments per item. Then I loop over getCount() and add each getView(i, null, holder.show_content_li) straight into the LinearLayout. I am not nesting a ListView inside a list row, because nested scrolling lists measure badly and the number of areas per floor is small. The existing assumption stays: each floor has at least one area with a department.

A test should check that an expanded row shows one entry per area of that floor, with the right department names.